When a user opens the quote management page and switches to the "已报价(0)" tab with no sent quotes, the empty list should still give them a way forward. It should show a visible, tappable "添加苗木" button once the first page of results has loaded. We want this behaviour covered by a regression test so the empty state can't quietly lose its call to action.

Only the test file changes, so the job is to pin down behaviour the screen already has. The flow is to sign in, start PostPriceManageActivity from the shared host, and wait until the tab label "已报价(0)" appears. Then tap its parent view and find the UserAskBuyYetFragment among the supportFragmentManager's fragments. The other tests in this class already lean on PurchaseEditJobsTest.host, next and tap, plus AppTests.waitFor, so I reuse those helpers rather than build the activity by hand. The label's parent is probably the clickable tab container, but I should check that.

The timing is the delicate part. The empty view is probably only filled in after the first page request returns. So I wait until the recyclerView's swipe-to-refresh stops refreshing, then settle briefly so layout catches up. Checking earlier would race the stub server. The test should assert that R.id.bt_add is shown, has a click listener, and reads "添加苗木". It should not rely on the view merely existing, because a hidden or inert button is exactly the failure this test is meant to catch.